In the item's method that builds a small stone room with a warp block in front of the player, the horizontal shift that moves the room four blocks toward the player's facing direction lives in two locals named `xxx` and `zzz`. Those names say nothing, and they sit next to the loop counters `xx`, `zz` and `yy`, so the coordinate arithmetic is easy to misread. I'd like the shift variables to have names that say what they hold. Behaviour must stay exactly the same: same facing rules, same block positions, same metadata, same warp block per model.

Right now the method sets two integers to 0 and then checks `player.func_184172_bi()` against the four horizontal `EnumFacing` values. WEST sets `xxx` to -4 and EAST sets it to +4. NORTH sets `zzz` to -4 and SOUTH sets it to 4. Those two values are then added to every BlockPos the method builds. That covers the 5x5x5 stone fill for models 2, 3 and 4, which use metadata 6, 2 and 4. It covers the three air-carving passes that hollow out the interior, and it covers the placement of `dimwarp`, `dimwarp2` or `dimwarp3` at y+2 in the room's centre.

The trouble is readability. Each position expression reads like `pos.func_177958_n() + xx + xxx`, where `xx` is the loop counter and `xxx` is the facing offset, differing by one character. Someone editing the carving loops could swap one for the other and the compiler would not catch it, because both are ints in scope. The names should say "offset", and they should not look like the loop variables.

I'll rename them to `offsetX` and `offsetZ`. I considered pulling the offset into a BlockPos and computing positions relative to it, or deriving it from the facing's own direction vector. Either would also shrink the if/else chain. Both change how positions are computed, though, and the facing lookup is a repeated call whose exact semantics I'd rather not touch in a readability pass. A straight rename keeps every arithmetic expression identical apart from the identifier, so the risk is essentially nil. The loop counters `xx`, `zz` and `yy` stay as they are. They are short-lived, conventional, and now clearly distinct from the offsets.

There are edge cases to keep in mind even though the rename doesn't alter them. If the facing is somehow not one of the four horizontals, both offsets stay 0 and the room is built centred on `pos`. That behaviour is preserved. Every use site has to be updated, or the method will not compile. Any leftover `xxx` or `zzz` would be a compile error rather than a silent bug, since the old declarations disappear. That is reassuring, but I'll still scan the whole method for each occurrence: the fill loop's three model branches, the three carving loops, and the three warp-placement lines. The existing comments describing the fill and the warp position stay accurate without edits.

Nothing outside this method refers to these locals, so no other file needs to change. I'll keep the `+4` and `4` literals exactly as written. Normalising the sign style would be harmless, but it is noise in a rename.

For verification, a test or manual check should use the item while facing each of the four directions and confirm the room lands four blocks away in that direction on the correct axis. The stone metadata for models 2, 3 and 4 should still be 6, 2 and 4. The interior should be hollow in the same cross-plus-cap shape. The correct warp block should sit at the centre at y+2. Comparing resulting block states before and after the rename would pin down that the change is purely cosmetic.